The preference controllers reach into Preference through unclearly named members (n0, g0, O, a0, e0, S, l) instead of its ordinary public methods. That makes the code hard to read and review. They should use the standard accessors and listener setters, with behaviour unchanged.

Today displayPreference reuses the held preference only while getKey2() equals preference.n0, and otherwise looks it up again with screen.findPreference(key). It then assigns preference.g0 = this and calls preference.O(this). The later add/remove guard also compares key against n0. From how they are used, n0 is probably the key, g0 the change listener and O the click-listener setter. I'll replace them with getKey(), setOnPreferenceChangeListener and setOnPreferenceClickListener. Using the real API avoids depending on internal field layout, and the setters may do more than a bare field write. The null check, the key-equality reuse rule and the add-only-when-missing/remove-only-when-present logic stay as they are.

The sibling controllers need the same treatment. TouchActionController compares against n0. DoubleClickController calls e0/S, which become setValue/setSummary. ButtonPreferencesController uses a0 and l(), which become findPreference and isVisible. Since the base registers this as click listener, ButtonPreferencesController's shouldDisplay override should become onPreferenceClick. A test should pin down three things: both listeners get attached, a held preference is reused only on a key match, and repeated calls never add the preference twice.